The glasses payment tests cover binding and the guide's first step, but two cross-feature behaviours have no coverage. First, while a payment bind is in progress, a recording translation started from the glasses should be refused with the app's own "payment forbids translation" message. Second, when the glasses drop the link while the payment guide is open, the guide should show its reconnect dialog, even with the voice assistant running beside the payment SDK. Both should be pinned down in the glasses payment test class, so that regressions in how these features interact are caught.

Today GlassesPaymentTest starts the app signed in with an O95 bound, opens the payment home from the glasses home, and checks the bind dialog, the settings page and the guide. scanPayGuideStartsAtItsFirstStep walks the whole path inline. It calls startWithGlasses, marks the PAYMENT service as STATUS_BIND through AlipayGlassV2Sdk, taps into the home, goes to settings through the "icon" tap, and taps the new-task tip to reach AliPayGuideFragment. Nothing yet checks how payment interacts with the speech features.

The first gap is translation during a bind. I want to start a real bind the way a user would: tap the bind entry, wait for AliPayBindDialog to have a view, click its confirm button, and wait until AlipaySDKManager.INSTANCE.isBindingInProgress() turns true. The payment SDK's provider, reached through ServiceLocator, is probably what the translation side asks. I would rather drive that real path than stub the answer, because stubbing would skip the lookup I actually want covered. Then I post StartTranslateEvent(true) on EventBus, the way the glasses would, and wait for RecordTranslateFragment. The start may be scheduled after a delay, so I idle the main looper forward by eight seconds. After that I wait for the latest toast to equal text_alipay_forbidden_translate from the speechhub resources, then assert it once more so a failure gives a clear message. The instrumented package for this test is the alipay component package, since that is where the bind state lives.

The second gap is the guide's disconnect handling. The guide path is now needed twice, so I pull it into a private openGuide(userId) that returns the AliPayGuideFragment. The existing test then reduces to openGuide plus its first-title assertion, and its behaviour stays the same.

For the disconnect test, the guide stops the assistant's capture before it shows its dialog. In the app, the speech service starts the assistant beside the payment SDK. To make that real here, I call AiMiWearIntegrator.init with the default bound device's id and model, the current user id and OAuth token, and placeholder device credentials, then idle. Without init, the stop call may hit an uninitialised integrator and hide the dialog path, though I still need to look at how it behaves uninitialised. After that, glasses.disconnect(), wait for AliPayGuideDialog to have a view, and assert that it is visible. This test instruments the alipay dialog package.

Each test uses its own user id (9104, 9105, 9106) so stored state does not leak between them. One edge case is the toast check. ShadowToast.getTextOfLatestToast only reports the latest toast, so another toast arriving after the refusal would break the test. The waitFor-then-assert pattern at least makes the expected text explicit. If translation starts within eight seconds, the idle is enough; if the delay is longer, the waitFor would time out, and that is worth knowing.

The new imports are the speechhub R alias, Looper, StartTranslateEvent, AiMiWearIntegrator, Duration, EventBus and RecordTranslateFragment. The tests should pin down two things: during an active bind, a glasses-initiated recording translation reaches its page but is refused with the app's own string; and a dropped link on the guide always brings up the reconnect dialog, even with the assistant running.